ScreenUnlockService and TranslateFloatingHolderService are marked for Hilt injection, but their injected fields are never filled when the service is created, so they cannot start without a hand-built setup. Tests have to set those fields by hand. The services should receive their real dependencies before they start working.

Today ScreenUnlockService's onCreate goes straight to super.onCreate and then registers its receiver. The fields sharePreferenceProvider and ioDispatcher are filled only if Hilt's generated base class sits in the hierarchy and injects first. That step probably does not happen, because the class extends LifecycleService directly. The tests show the result: they set sharePreferenceProvider and ioDispatcher on the controller themselves, with the comment "The Hilt component is not built". TranslateFloatingHolderService has the same gap.

My fix is to do what the generated base class would do. At the top of onCreate, before super.onCreate, I get the service component from ServiceComponentManager(this), cast it to the service's _GeneratedInjector, and call its inject method. Injecting before super matters because lifecycle callbacks may read the fields. I still need to confirm the generated base is not also in the chain, because that would inject twice.

The tests then stop setting fields and drop the plain Application config, so the real app graph is used. They write config into the app's preferences named after the package, and turn off Robolectric's unbindService disconnect callback so the billing client's reconnect ends. They should pin down that an unlock broadcast posts the notification and records KEY_LAST_SEND_NOTI_UNLOCK_SCREEN_TIME.